CallbackAdapter depends on two lambda types, PushCallbackLambda from the notifications package and ConsumerLambda from app.ui.viewmodel, only to invoke whatever was stored for kind 1 and for the fallback kinds. That couples the callback adapter to those packages for no real reason. The adapter should work without importing them while still dispatching every kind exactly as it does now.

Right now accept switches on kind. Kinds 0, 2 and 4 cast the receiver to ErrorDispatchLambda. Kind 1 casts it to PushCallbackLambda, and every other value, kind 3 included, casts it to ConsumerLambda. Each branch calls invoke with p0 and throws the result away. The only thing those two concrete casts buy is the ability to call invoke on one argument, and they pull notifications.PushCallbackLambda and app.ui.viewmodel.ConsumerLambda into this file's imports. I'll cast kind 1 and the else branch to the plain function type (Any?) -> Any? and drop both imports. I'm keeping ErrorDispatchLambda as it is, since it lives in this package and nothing here forces a change.

The one real risk is whether the receivers for kinds 1 and 3 actually implement Function1. If they are Kotlin lambdas they probably do, but I still need to check where CallbackAdapter gets built with those kinds. The cast is unchecked over generics, so a mismatch in argument types would only show up inside the lambda body. The kdoc needs rewording to match the new dispatch. A test should build an adapter for kind 1, kind 3 and some unlisted kind, each with a plain one-argument lambda, and check that the lambda receives p0. A second test should confirm that kinds 0, 2 and 4 still reach ErrorDispatchLambda.